The model's license-binding calls now say their response payload may be null, and the "我的" presenter that links a licence no longer compiles against them. The linking flow should build again and behave as before, including when the server sends no data.

The presenter's association call chains `doFinally`, then `compose` and an `ErrorHandleSubscriber`, all typed as `HttpResponse<Any>`. In the model, `bindLicense` and `bindLicenseSingle` now return `Observable<HttpResponse<Any?>>`, and this call is probably one of them. Kotlin generics are invariant unless the class declares variance, and I still need to check `HttpResponse` for that. So the explicit `HttpResponse<Any>` type arguments on `compose`, the subscriber and `onNext` probably no longer match the upstream type. I'll change all three to `HttpResponse<Any?>`.

There is another option, and the model already uses it for `userVisits`: an unchecked `as` cast back to `Any`. It would hide the fact that a bind reply can carry a null payload, so I won't use it here. `onNext` only reads `isSuccess` and never touches the payload, so a null payload is harmless. The other callers of these bind methods still need a look for the same mismatch. A test should check that a successful response with null data shows "关联成功" and sends the login-success event. It should also check that an unsuccessful response does not.